In BarcodeDecoder, the parameter of decodeFile is named `uri` even though it is passed to loadSampledBitmap as a file path. The catch block around the reader's decode names its exception `ignored` and then prints it. Rename both so the names match what the code does, with no change in behaviour.

decodeFile takes a String called `uri` and hands it straight to loadSampledBitmap. It catches FileNotFoundException, which points to a file path rather than a URI, though I should still check how loadSampledBitmap reads it. A caller reading the signature could pass a content URI string and expect it to work. Naming the parameter `filePath` states the real contract. Any Javadoc that mentions the parameter probably needs the same wording, so I'll check the comment above the method.

In decodeBitmap, the `catch (Exception ignored)` block is misleading. It calls printStackTrace and then retries when `source` is not null, so the exception is clearly not ignored. Renaming it to `e` fixes that.

Both edits are local renames. The parameter name is not part of the call signature, so no callers change. No behaviour changes, and existing tests only need to keep passing.